On the employee detail screen, the appraisal response is handled partly on a background thread. The side-effect step that runs when the reply arrives runs on the network thread before the result is moved to the main thread. All handling of the appraisal reply should happen on the main thread so that shared view state is not touched from a background thread.

In `loadAppraisals`, the chain calls `getAppraises(userId, companyId)`, then a `doOnNext` consumer, and only then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `subscribeOn` position makes no difference, but `observeOn` affects only what comes after it. So the `doOnNext` `accept` runs on the io thread. Only the `BaseObserver`'s callbacks reach the main thread. Whatever that consumer does with the `RespRet<AppraisalInfo>` probably touches view-model or UI state, and it races with the main thread.

I am moving both scheduler calls up, directly after `getAppraises`. This keeps the `doOnNext` step and its order before `onSuccess`, so behaviour stays the same apart from the thread. Folding the step into `onSuccess` would also work, but it would mean restructuring code I don't need to touch. Errors and the observer still arrive on the main thread as before. Other loaders in this view model may use the same ordering and still need a look. A test should check that the `doOnNext` work runs on the main thread, for example by replacing the io scheduler and asserting state only after the main looper idles.